The composable fields in AppRouteComposables have numbered names like slot05, slot09 and buttonLambda13, and they do not even follow the index each one is built with. That makes every caller hard to read. Each field should be named for what it shows, and ProxyUiParts should refer to those names.

Right now ProxyUiParts maps searchIcon, selectAllLabel, clearSelectionLabel and loadingItem to AppRouteComposables.slot05, slot09, slot10 and slot13. AppRouteComposables' own doc comment admits the field names do not track the index passed in: slot09 holds ButtonLambda(2). A reader has to open each lambda case to learn what it renders. Other call sites have the same problem, for example EditorLambdas, ProxyListSection, CheckerResultCard and ProxyProfileCardContent.

I'm renaming every numbered field in AppRouteComposables after its content: searchIcon, selectAllButtonText, clearButtonText, loadingItem, and so on. The constructor arguments stay exactly as they are, so behavior does not change. I'm not reordering fields to match the indices, because that churns more code and adds nothing. The class comment needs rewording to say the names describe content, while tracing still goes by the index. Every reference has to move in the same pass, including the files not listed here, or the build breaks. A compile plus the existing UI tests should confirm that each public alias still points at the same field instance.